In MyDialog, the two click handlers ExpandableListChildClicked and itemClicked each declare a local id, set to 0 at the start. Each branch that shows a two-button alert first assigns a number to id and then passes it straight to showAlertWithTwoButton. The variable carries no state between branches and adds noise to already long switch statements. I want these handlers to read more simply, with each branch making clear which alert it opens, and with exactly the same alerts shown as today.

In ExpandableListChildClicked and itemClicked, every use of the local id follows the same pattern: assign a constant, then on the next line call cd.showAlertWithTwoButton(id). For example, group 1 child 3 sets id to 4, and itemClicked position 4 sets id to 3. The initial 0 is overwritten before every read in the branches I'm touching. I should still check the unchanged branches, such as group 0 and itemClicked cases 0, 5 and the others, to confirm none of them reads id. If any does, dropping the declaration will fail to compile, so the compiler will catch it. Since the variable is a local declared inside each method, nothing outside the method can depend on it.

I'm inlining the literal into each call and removing the declaration in both methods. The alternative would be named constants for the alert kinds. That would mean guessing what 1 through 4 mean inside CustomAlertDialog, which still needs a look, and it is more than this cleanup needs. Inlining keeps the scope limited to these two methods.

The value passed must not change anywhere. The mappings are: group 1 children 0, 2 and 3 pass 1, 2 and 4; group 2 child 1 passes 3; itemClicked positions 2, 4 and 6 pass 2, 3 and 4. The break placement after each braced case stays as it is, so fall-through behaviour is unchanged. A test, probably with a spy on CustomAlertDialog, should check that each of these group/child pairs and positions calls showAlertWithTwoButton with exactly these arguments, and that the other branches keep their current behaviour.